When the cancel answer for a stop order comes back, mapCancelledOrder in ComposeUiFactory has no working conversion from the order's wire status to the OrderStatus that CancelledOrder expects. Cancelled orders are therefore not mapped. The wire status has to become an OrderStatus, including the trading room's spellings in any letter case. A status the app does not know should still yield no order.

ComposeUiFactory already calls DateTimeConverter.toOrderStatus on response.getOrder().getStatus() and returns null when that gives null. It currently types the result as OrderStatus2. CancelledOrder, though, carries an OrderStatus, so the call site and the converter both need to deal in OrderStatus. DateTimeConverter currently only has formatChange, so I am writing the converter there. At the call site, I am renaming the two local types from OrderStatus2 to OrderStatus.

The wire string is upper-cased with Locale.US, the same way the order's type and side are matched. That keeps a Turkish default locale from breaking the match on "i". WORKING, COMPLETED and CANCELLED are matched explicitly. Anything else falls back to comparing against each constant's name. Null input and unknown values return null, and the caller already treats null as "don't build the order." A test should cover mixed-case input such as "cancelled" mapping to CANCELLED, null returning null, and an unknown string returning null.